When a place search in the activity-address search screen finds nothing, the app should show the "no address" image instead of the list. Today a null result crashes the screen. An empty result leaves the old entries visible, so tapping one can pick the wrong place or fail.

In onGetPoiResult the first check is result.equals("") || result == null. Because equals runs before the null test, a null PoiResult throws before the check is reached. A non-null PoiResult never equals a String, so the branch that shows dizhi_unaddress_img is effectively dead. When a search returns no places, the else branch still makes the list visible and assigns the empty result.getAllPoi() to allPoi. The inner size check then skips building a new adapter, so the previous entries stay on screen while allPoi no longer matches them. A later tap would index into the new allPoi.

I'll reorder the condition so it tests result == null first, then a null getAllPoi(), then an empty one. All three cases land in the no-address branch. This way allPoi is only reassigned when there are places to show, and it stays in step with the adapter. The inner allPoi check becomes redundant, but it is harmless and I'll leave it. A test should cover three cases. A null result shows the image and hides the list without throwing. An empty result does the same and keeps allPoi consistent with the earlier entries. A non-empty result shows the list with a fresh adapter.